The social list fields in GameState2 have misleading names. `friendList` actually holds the blacklist, shown on screen 58 as "黑榜". `friendsBlocked` holds the enemies, screen 59, "仇敌". Anyone reading the friend, blacklist and enemy code gets these mixed up. The fields should be named for what they hold, and every use should agree, with no change in behavior.

In `readFrom`, modes 1, 4 and 6 end by removing the entry from `GameState2.friendList`. Mode 7 removes it from `friendsBlocked`. Mode 5 adds the entry to `friendList` and then drops it from `friendsOnline`. The comments there already have to explain that `friendList` means the blacklist, which shows the name is wrong. Elsewhere, reply 19 fills `friendList` with entries whose `nameKnown` is -1, and reply 125 fills `friendsBlocked`. The painter titles these lists "黑榜" and "仇敌". Incoming chat is dropped when the sender is in `friendList`. So the data is right and only the names mislead. I'll rename the fields to `blacklist` and `enemies` rather than adding comments or aliases, because two names for one Vector would keep the confusion alive.

This is a pure rename, so every reference has to move together, or the build breaks. That covers `ListEntry`, `ScreenPainter` cases 58 and 59, the `ServerConnection2` handlers for chat, reply 19, reply 125 and the reset path, and the tests. I'll also update the comments in `readFrom` to name `GameState2.blacklist`. The existing SocialTest and ArenaTest checks should pass after the rename, once their field references are renamed too. They cover adding to and emptying the blacklist and the enemies list.